The coroutine job that applies a WaitingInfo to the wait-info screen does not build against the real libraries. It imports Unit, Continuation, CoroutineScope, Function2, the result helper, Intrinsics and the suspend-lambda base from package names that the Kotlin runtime and kotlinx.coroutines do not have. It also reaches into Lottie internals that are not part of Lottie's public API. The job should compile and run against the standard Kotlin and Lottie libraries. Screen behaviour must stay as it is: "-" for a null info, both animations playing, and both hidden once the count animation ends.

Today SetDataJob extends a SuspendLambda and implements a raw Function2, all taken from short package names: core, coroutine, coroutines, functions, result, runtime and suspension. None of these match kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics or kotlin.coroutines.jvm.internal.SuspendLambda. The class also carries a DebugMetadata annotation from the same odd package. Nothing here links against the real runtime, so I am pointing every import at the real Kotlin and kotlinx classes. I am also dropping the annotation, which the job does not need in order to run.

Once the real types are in place, several call sites no longer fit. The real SuspendLambda constructor takes an arity as well as the completion, so the constructor has to pass 2 along with the continuation. Function2 should be parameterised as Function2<Object, Object, Object> so it matches the invoke override. The real Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current calls pass the name first, which would not compile because an Animator is not a String, so all four listener callbacks need the arguments swapped. The failure check becomes ResultKt.throwOnFailure. In invoke I cast the create result through Continuation before casting to SetDataJob. That makes it explicit that create hands back a Continuation.

The Lottie part matters more. The code currently adds UserActionTaken.PLAY_OPTION to the view's userActionsTaken set and then calls lottieDrawable.playAnimation(), for both waitCountAnim and waitTimeAnim. It also attaches the end listener straight to lottieDrawable.animator. A comment already notes that the first two steps are exactly what LottieAnimationView.playAnimation() does. Those fields are internal to Lottie, so the obvious fix is the public view methods: playAnimation() on each view, and addAnimatorListener on waitCountAnim. I prefer this to keeping the field access through some other route because it leaves Lottie free to do its own bookkeeping. It also removes the shared playOption local.

On edge cases, the null-info path that shows "-" in both fields is untouched. The binding checks that throw an uninitialized-property error when binding is null are unchanged. The listener still reads fragment.binding at the time the animation ends, not when the listener is registered. If the fragment's view is gone by then, the existing null check still applies. addAnimatorListener probably registers on the same underlying animator the old code used, so the end callback should fire at the same moment. That is worth confirming against the Lottie version in the build.

The same package cleanup is needed across the related coroutine jobs. ScanPosJob, for example, gets the same import, constructor-arity and checkNotNullParameter fixes. Any other class still importing from core, coroutine, result or runtime needs a look too, because the build will not link until all of them move.

A test, probably under Robolectric like the existing coroutine tests, should pin down three things. First, invoking the job with a null info writes "-" into both fields. Second, with a real info both Lottie views report that they are animating after invokeSuspend. Third, ending the count animation hides both animations. It should also check that a failure Result passed to invokeSuspend is rethrown before any view is touched.